Several list screens, including the singer search list, give their ListView a transparent selector by passing a bare 0 to ColorDrawable. A reader has to work out that this literal means transparent. The intent should be stated plainly and written the same way across these fragments, with no change to behaviour.

In SingerListFragment the ListView selector is set to new ColorDrawable(0). The comment above it says a transparent selector means pressing a row shows no highlight. The 0 is an ARGB int, so alpha is zero and the drawable is fully transparent. The code is correct, but the literal hides that intent. The same pattern appears in the identification history, pay album and playlist search fragments, and PayAlbumFragment sets it twice. I'll switch each of these to the platform constant Color.TRANSPARENT, which is defined as 0. I'd rather use that than a local named constant or a shared helper, since it is already clear and needs nothing new.

Because the value is identical, row-press feedback does not change. The only other edit is adding the android.graphics.Color import in each file. There is no real logic to test, so a build plus a quick manual tap on a row to confirm it still shows no highlight is enough.